Some settings rows and the slide player's pause/play label show text whose characters, probably icon glyphs, may not render in the font those labels use. If that happens the user gets blank boxes instead of icons. The tests currently check only the text strings, so this kind of breakage goes unnoticed. Tests should catch it.

Right now SettingsTest only compares strings. It checks text(0, 2) against starter._externaldir, and it checks the "Download history" row and its count of "1". It never asks whether the first cell of row 0 can actually be drawn. SlidePlayerTest's pausePlayText works the same way: it returns the label's text and nothing more. A missing glyph, which probably means the icon font is not applied to those TextViews, would still pass both tests. I want to assert Paint.hasGlyph on the TextView's own paint for the exact string it shows. That ties the check to whatever typeface the view really ended up with.

The catch is Robolectric's default legacy graphics, where hasGlyph likely tells us nothing real. So both test classes need @GraphicsMode(NATIVE) so that real font measurement runs. For settings, the check goes on row(0).getChildAt(0) against text(0, 0), before the click. In the player, I put the assertion inside pausePlayText itself. That way every pause/play state the tests read also checks that its glyph renders.